On the PK details screen, a failed "load more" of comments leaves the page counter advanced, so the next attempt skips a page. The list's loading footer is also never told the load ended. Separately, the PK vote response can arrive after the screen is gone and crash. Retrying should fetch the same page, the footer should reflect the failure, and late vote responses should be harmless.

In getPkComment, a load-more increments PageNo before the request and a refresh resets it. The error path only calls handleError when PageNo is 1 and the code is not 4368, so a failed load-more does nothing. PageNo stays advanced, and the next scroll requests the page after the one that never arrived. The view is also left waiting. I'll decrement PageNo on error when isLoadMore is set, and call mView.nonMoreData with whether the code differs from 4368. That way a 4368 reads as "no more data" and any other error reads differently, presumably as a retryable failure. I'll check what nonMoreData's boolean means in the view. I'm stepping back on error rather than incrementing only on success, because the request itself probably reads PageNo.

The vote callback's onNext calls mView.notifyPkBack without a null check. I'll guard it as the other callbacks do, since the view can detach mid-request. A test should cover a failed load-more followed by a retry requesting the same page number, and also an onNext with a null view that does not throw.